The cache fields in PelsaniaAccountUtils have their names the wrong way round. getDefaultRootServerUrl stores the root URL in serverPublicUrl, and getDefaultPublicRootServerUrl stores the public URL in serverUrl. The behaviour is correct, but the names mislead anyone reading the code or touching those fields, so each field should hold what its name says.

Today each default-URL getter caches its value on first call. It keeps that value in a static field whose name matches the other getter. As long as only these two methods use the fields, the returned values are right. But the fields are package-private and static, not private. So other code in the package, such as tests that reset or preset them, probably touches them by name and would be working against the wrong URL. I'll check for such uses before swapping. Any that exist need their field names updated so they keep meaning the same thing. Renaming the methods instead would break callers, so the getters stay and only the fields swap roles. I'll also put the declarations in the order the getters use them.

After the fix, a test should do three things. It resets both fields to null and calls each getter. It then asserts that serverUrl equals the value from CloudConstants.getDefaultRootServerUrl and that serverPublicUrl equals the public one. Finally it checks that a second call returns the cached value.